The heartbeat response accessor for the blacklist version is misspelled as `getBacklistVerison`, and the same typos show up in related fields and locals. I want it spelled correctly as `getBlacklistVersion`, so callers read clearly and searching for "blacklist" or "version" finds it.

Right now `PosHeartBeatResponseMsg` exposes `getBacklistVerison()`. It reads the blacklist version from the message bytes with `BEByteUtil.bytes2Long` at `HBRM_BLACKLIST_VER_POS`/`HBRM_BLACKLIST_VER_LEN`. The name is just a typo, so I rename it to `getBlacklistVersion()` and keep the body exactly as it is. `toString()` calls the getter, so it has to switch to the new name. I'm leaving the printed label ",BacklistVerison：" alone, because someone may match log output against it.

The main caller is `PosReportManager`, which compares `hbrmsg.getBacklistVerison()` against the local user blacklist sn before calling `updateUsrBlackListFromServer`. I'll update that call and rename the matching local and parameter to `serverBlacklistVersion`. While I'm there I'll also fix the other typos in that class: `isUpdateingPublicKey`, `isStoped` and `oneDrySecs`. There are no semantic changes. I still need to grep the project for any other callers of the old getter, since anything missed won't compile. A test should confirm the renamed getter decodes the same long from a fixed byte array, and that `toString()` output is unchanged.